When an admin edits an external interface and changes its service ID, the old ID still answers calls because its entry stays in the external interface cache. After a rename, the interface should respond only under the new ID, with the old one no longer callable.

The save method in SystemExternalServiceImpl loads or creates the item and sets className from the bean type. It copies the submitted data onto the entity with Assembler.mapToEntity and then calls saveOrUpdate. The cache in KitAppCacheManager.getExternalInterfaceCache() is keyed by serviceId, and nothing here drops the entry for the previous serviceId. Once mapToEntity overwrites serviceId, the old key is lost, so the stale mapping stays. The fix is to read item.getServiceId() before the copy and, after the save, remove that key from the cache. For a new item it is null, so I skip it. When the ID does not change, I still remove its key. That only holds up if the new key is put back afterwards. Probably other code re-registers the saved item, but I need to check that.

The test should rename QUERY_SETTINGS to LIST_SETTINGS through saveExternalInterface. It should then assert that the cache returns null for the old key and appSettingServiceImpl for the new one, and rename it back before the existing remove check runs.